The debug log lines in ImageSequenceBackground's undoLastStroke and onStateChanged don't print the intended message. The TAG value is passed as the format string, so the event-count text is dropped or mangled. These logs should appear under the class tag and show the event count.

Right now both methods call Timber.d with TAG as the first argument and wrap the real message in an Object array. Timber's d(String, Object...) treats its first argument as the message and the rest as format arguments. So the output is just the TAG string, the text with the event count is never formatted in, and the line isn't even tagged with TAG. The undoLastStroke and onRestoreLastScene messages are lost in logcat.

I will set the tag explicitly with Timber.tag(TAG) and then call d with a real format string that takes eventCount as a %d argument. I prefer that to keeping the string concatenation, because formatting then only happens when a tree actually logs. eventCount is an int, so %d matches.

The behavior of setTotalEventCount and the rest of both methods does not change. Other Timber calls in the file probably have the same misuse and need a look. A test could plant a recording Timber tree, call both methods, and assert the tag and the message contain the count.